The status label still switches on the old proxy-version values, but the shared fetcher now reports the proxy mode with its own type. That breaks the build. The label should follow the current mode and show exactly the same texts for blacklist, whitelist and unsupported devices.

Today `statusLabelJob` switches on `UrlFetcher.androidVersion.value` with three cases, `AndroidProxyVersion.PROXY_BLOCKLIST`, `PROXY_WHITELIST` and `OFF`. Each case picks a text: either "No blacklist found" / "No whitelist found", or the loaded list printed through `toString`, or "Unsupported Android Version". The label is then held for 500 ms. `androidVersion` is becoming a `Lazy<ProxyMode>`, and `proxyUpdateJob` and the list fetcher switch on the same mode. So this `when` no longer type-checks and has to name `ProxyMode.BLACKLIST`, `WHITELIST` and `NOPROXYSUPPORT`.

I could keep the old enum and map between the two, but that leaves two parallel types for one concept. Matching the new values directly keeps the `when` exhaustive with no `else`, so a fourth mode added later would fail to compile here instead of slipping through.

The texts, the empty-list checks and the delay stay exactly as they are. That includes the capital V in "Unsupported Android Version", which differs from the lowercase wording in `proxyUpdateJob`. Other callers that still name `AndroidProxyVersion` probably need the same rename and should be checked. A test should pin, for each mode, the empty and non-empty label text.